Leaving the wine list screen while a restaurant's wine list is still being saved in the background can crash the app. The background save still depends on the fragment's host activity, which may be gone by the time the work runs. That activity is needed to read and update the stored list of location IDs and to check whether the restaurant's database already exists. The save should keep using the context it started with, so that navigating away mid-save no longer crashes and the preference and database checks still complete.

AsyncDBWriter is an inner AsyncTask of WineListFragment. Its onPreExecute hides the tab and refine button and shows the progress dialog on the UI thread. Its background method calls getActivity() several times: to read WINE_LIST_LOCATION_ID, to write it back in both branches, and to pass a context to CommonUtils.isDBExist. On the worker thread, getActivity() returns null once the fragment has been detached. That can happen if the user backs out or the fragment is replaced during a long write. A null context passed into the preference helpers or isDBExist probably throws, and the task dies partway through.

I'll grab the activity once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. The background work then uses that field everywhere it used getActivity(). I considered null-checking getActivity() at each call, but that would silently skip the preference write or the existence check and leave the stored ID list out of step with the databases. Holding the reference keeps the activity alive only until the task finishes, which is acceptable for a bounded write. Application context would avoid even that, but the helpers take whatever getActivity() returned, so I keep the same type.

mappingDBWineList() and the rest of doInBackground may touch the activity too; that still needs a look. A test should start the task, detach the fragment before the background work begins, and confirm that WINE_LIST_LOCATION_ID still gains restaurantNumber with no crash.